The scripted app host that drives the app from a list of finger commands is awkward to use. Once the app has closed, it keeps feeding commands to nothing instead of saying so and stopping. When a tap lands, the log does not say which view actually took it. Some page scrolls and animations probably have not finished by the time it looks at the screen. The pull-to-refresh and load-more drag also lives only in the host, so the new screen tests cannot make the same gesture.

The host loop reads each script line, echoes it with "> ", and hands it to command(). Nothing checks whether any activity is still on the stack, so after the last screen finishes, later lines fail in confusing ways. I want the loop to check whether stack is empty right after echoing a line. If it is, it prints "(the app is closed)" and breaks. The echo stays first, so the log still shows which line met the closed app. For taps, the code walks up from the target view to the first clickable ancestor that is not an AdapterView and calls performClick. I will print "tapped" plus that view's simple class name, so a reader can tell whether the tap hit the intended widget or some parent.

pump() first passes 700 ms of app time so scrolls and animations can run. I am raising this to 1000 ms. I have no measured case behind the number. It is a margin for slower transitions, on the guess that 700 cuts some of them short. The cost is only simulated looper time.

The drag is a DOWN, five MOVEs across a third of the layout's height, then an UP. It belongs in AppTestBase as a public static pull(View, boolean), because the new fragment tests need to pull the refresh layout up to load more and down to refresh. Keeping one copy means the host and the tests make exactly the same gesture. The host then only chooses the last layout and calls it, and the SystemClock and MotionEvent imports go away. Tests should pin the result: pulling up at the end of a column list adds a page, pulling again at the last page adds nothing, and pulling down resets the list.